The login view's starting mode is set with a bare number, even though its own comment says it starts in verification mode. The code-response parsing also spells out a long package-qualified JSON type inline. Both should read clearly and match the surrounding code, without changing behaviour.

mCurrentStatus is initialised to the literal 0. The comment above it says the view starts in VERIFICATION mode and that only switchView updates the views and login status. A reader has to know which mode 0 maps to, and the field would silently drift if the mode constants were ever renumbered. Using the VERIFICATION constant states the intent directly. It keeps today's behaviour only if that constant is 0, so I need to confirm its value. I only change the initialiser and leave switchView alone.

In the captcha callback, the parsed result is declared as com.alibaba.fastjson.JSONObject, while the call next to it uses plain JSON.parseObject. I shorten the declaration to JSONObject. For that to compile, the file's JSONObject import has to resolve to the fastjson class and not some other JSON library. I still need to check that, and add the import if it is missing. The errcode handling through SafeJsonUtil stays as it is. No behaviour changes, so a build plus a quick run of the verification flow is enough.